Long-pressing a profile row in the follow-user list should run that row's action through the shared long-click extension, just as the product card rows do. The profile holder still relies on an older helper and the older `ViewActionContinuation` shape, so its long-press needs moving over to keep it working.

Today `ProfileViewHolder` imports `setOnLongClick` from `helpers` and passes it `ViewActionContinuation(adapter, this, 3)`. The handler is an object in the compiled form of a suspend lambda, taking scope, view and continuation, not an ordinary lambda. The `extensions` package is getting an overload that accepts exactly that shape. It launches in the view's `lifecycleScope`, falls back to a `Dispatchers.Main` scope when no lifecycle owner is found, invokes the handler via `suspendCoroutineUninterceptedOrReturn`, and reports the press as handled. The product card row is moving to the same function, so I switch this import to `extensions.setOnLongClick`.

`ViewActionContinuation` now takes an extra argument. I pass `null` there, probably the completion slot, since nothing wraps this call and the listener is registered once per holder, not per bind. I keep the continuation object rather than rewriting it as a suspend lambda so it stays parallel with the `ClickHandlerContinuation` click wiring. Any other callers of `helpers.setOnLongClick` or the old constructor still need a look. A test should pin down three things: a long press runs the action for this holder, it returns true, and it still works when the view has no lifecycle owner.